Several Robolectric test classes each keep their own private helper that fetches the shadow of the AlarmManager. One of them builds it inline from the activity instead. The copies should be consolidated into the shared test device setup, so alarm assertions read the same everywhere and there is one place to maintain.

Right now ScreensTest, MuteTimerTest and WidgetTest each define an alarms() method with an identical body. It returns shadowOf(context().getSystemService(AlarmManager.class)). MainActivityTest does the same lookup inline through activity.getSystemService and holds the result in a local. The Device class already collects the shared shadow setup: context(), prefs(), volumes() and volume(). A static alarms() next to those fits, and the tests can static-import it like the others.

The copies use the application context, and MainActivityTest uses the activity. I expect both resolve to the same Robolectric-shadowed alarm service, so calling Device.alarms() at each use there should keep the assertions meaningful. It is worth confirming that scheduled alarms still show up after that switch. Each test file then drops its private method and its now-unused AlarmManager and ShadowAlarmManager imports. MainActivityTest still uses ShadowAlarmManager.ScheduledAlarm, so it probably keeps that import. The existing tests act as the check: they should pass unchanged.